Callers of the permission requester must implement the whole callback interface even when they only need to know whether access was granted. There is also no way to say that a permission is essential, and for an essential permission the settings dialog should always appear after a permanent denial. We want a simpler granted/denied entry point and a mandatory option.

Today requestPermissions in PermissionRequester runs Dexter with the given permissions. It wraps the caller's PermissionCallback in a PermissionRequestListener, along with permissionKey, showRationale, the context, the dialog title, the button text and permanentDenialDescription. A caller that wants a yes/no answer still has to write three overrides. A caller also cannot force the settings dialog on permanent denial, because that depends on showRationale. I'm adding an isMandatory parameter that defaults to false, so existing calls keep their behaviour. When it is true, showRationale is passed as false. The comment I'm writing says a mandatory permission always offers the settings dialog on permanent denial. I'm inferring that showRationale set to false is what makes PermissionRequestListener show that dialog, and I need to check that in PermissionRequestListener before relying on it.

For the simple entry point I'm adding an overload that takes an onResult lambda. It adapts that lambda into a PermissionCallback: a grant reports true and a denial reports false. onMultiplePermissionsResult is left empty, so if the listener only routes a case through that method, onResult never fires. That edge needs checking. The overload passes no key and no dialog text, so everything else stays at the defaults. The LocationUtils and UploadManager constructors being added alongside follow the same pattern of lambda convenience wrappers.

Tests should cover three things: onResult(true) on grant, onResult(false) on denial including permanent denial, and an isMandatory request passing false for showRationale.